In the photo-taking fragment, a callback that updates the picture list can fire before the view exists and crash because the adapter is not created yet. Also, when the view is recreated with the list kept, a second "add photo" tile can appear. Both should just work.

Today the callback inserts an UpdateImgBean at index 0 of picList and then calls addPicAdapter.notifyDataSetChanged() unconditionally. If that callback runs before onCreateView, addPicAdapter is still null and this throws. I only need to skip the notify when the adapter is null. Nothing is lost, because the adapter is built over picList in onCreateView and picks up whatever is already in the list. I don't need to queue the update.

The second problem is in onCreateView. It adds the blank add tile, a bean whose realOriginalImagePath is "", whenever picList.size() < SIZE and mParam2 is empty. When the fragment instance is retained and its view is rebuilt, picList still holds the old add tile, so a second one gets prepended. I'll add the tile only if the list is empty or index 0 is not already a bean with an empty path. Using "".equals(...) avoids a null path throwing. Tests should cover two cases: the callback firing before onCreateView does not crash, and recreating the view with a retained list leaves exactly one add tile.